The class FieldDualDao builds a table of up to 40 strings in a static initializer by unpacking two packed parts, but both packed parts are empty and the chunk lengths that start each part don't match any real data. The table therefore never holds the values the class relies on: it comes out empty, or class loading fails. Every lookup that reads from it breaks. The packed data and the matching starting chunk lengths need to be restored for both parts so that the class loads cleanly and produces its full string table.

Right now the static block declares a decoded array of 40 slots, a count, and a packed string that is simply empty. It then walks that string using a starting chunkLength of '!', a position starting at -1 and a key of 8. After the first part it switches to a second packed string, which is also empty, with chunkLength '\u0010', key 21, and secondPart set to true, and it breaks out once the second part is done. Each part is a run of length-prefixed chunks. The chunkLength set before each part gives the size of that part's first chunk, and later lengths are read from inside the data. With nothing in either string, the loop probably either reads past the end while trying to take a first chunk of 33 or 16 characters, or produces no entries at all. Both outcomes leave the table unusable.

The cause is plain: the data the unpacking loop expects is missing. The starting lengths also have to agree with the data, because the loop trusts the first chunkLength to be exactly the size of the first chunk. If it is off by even one, every later length prefix is read from the wrong offset and the rest of that part turns into garbage. So the first part has to start at '\'' and the second at '\u000b'. These are the values that match the real data I am putting back, and the old '!' and '\u0010' would misalign it.

I am restoring the literal data and starting lengths and leaving the loop itself, the keys 8 and 21, and the two-part structure alone. The code's own shape suggests an alternative: load the strings from a resource, or collapse everything into one part. That would mean rewriting the decoding logic and every index that depends on the order of the entries. Putting the two packed literals back keeps the entry order, the count, and the per-part keys exactly as the rest of the class expects.

There are some edge cases in the literals themselves. Java processes \u escapes before it lexes the source, so a line feed, carriage return, quote or backslash in the data must not appear as a unicode escape. It has to be written as \n, \r, \" or \\, and the character literal for the first length has to be '\''. The data contains control characters and quotes, so I need to check each of these is escaped the safe way. I also need to make sure the total number of entries across both parts does not exceed the 40 slots in decoded.

FlowDataQuery has the same two-part unpacking pattern with empty encoded strings, and its data, lengths and chunk sizes are being filled in alongside this change. Other classes probably follow the same pattern too and still need a look for empty packed literals.

A test should load FieldDualDao and confirm that static initialization completes without an exception. It should confirm that count ends up within the array bounds and that none of the slots the class actually reads is null or empty. For regression, it is worth pinning a couple of observable behaviours of methods that use the table, rather than the raw strings. That way a later misaligned chunk length shows up as a failing test instead of silently corrupting the lookups.